The pay library has many confusing or misspelled names. There are underscore-prefixed locals like _key and _placement, a misspelled placmentlist, and a parameter called sku that actually holds the SKU's display name while the log line calls it skuName. Elsewhere there is a transform method named for "ProductBean/ProductInfo" that converts placement entities, a misspelled FIELD_APPKSECRET constant, and listener parameters labelled productId and scene that really carry a placement id and the developer's extra. Readers misread what values flow where. Names should say what they hold, and runtime behaviour must not change.

In ConfigManager, the loop that builds a page's placement list reads each key from entityPlacementList into _key. It looks the key up in placements as _placement and, when that is non-null, appends the entity to list and the key to placementKeys. getGroupPlacementInfos pulls a key list called placmentlist out of pagePlacePlacements and maps each key through getPlacementInfo. updatePlacementInfo takes a parameter named sku, but the log line already prints it as "skuName:", and the only thing it feeds is product.setProductName. The name sku suggests an identifier, and that is easy to confuse with productId sitting right next to it.

Nothing here is broken at runtime. The problem is that the names mislead. So I am only renaming: _key becomes placementKey, _placement becomes placement, placmentlist becomes placementKeys, and sku becomes skuName, which lines up with the existing log text. I am not restructuring the loops or changing the matching logic. Folding in behavioural edits would make this harder to review, and it could hide a regression inside what should be a purely mechanical change.

The scoping needs care. In the first loop the outer method already has a LinkedList named placementKeys, so the loop variable has to be the singular placementKey to avoid a clash. In getGroupPlacementInfos the new local placementKeys lives in a separate method, so it is fine there. I still need to check that ConfigManager has no field named placement or skuName that the new locals would shadow. Both setProductName call sites in updatePlacementInfo have to switch to skuName: the branch with no pending keys and the branch that walks updateTempPlacementList. If either one keeps sku, it will not compile.

The same cleanup runs through the neighbouring files. In PaySdk, the private transformProductBeanToProductInfo becomes transformPlacementEntityToPlacementInfo, because it takes a PlacementEntity and returns a PlacementInfo. Both callers, getPlacementInfo and the group loop, change with it, along with the log strings. The fnum formatter becomes priceFormat. In OnPayResultListener, onPayFailed's parameters become placementId and extra, with the doc comment adjusted. Java parameter names are not part of the signature, so existing implementers keep compiling. WechatConfig's FIELD_APPKSECRET is fixed, but the stored key string "appSecret" stays as it is, so config lookups are unaffected. NetworkBase's infids becomes entries and GooglePay's mActivity and subskuidlist become activity and skuIdList. Other files probably need the same treatment, and I will go through them for stray references.

Since behaviour should be identical, tests should pin down what already happens. Building a page's placements should keep the server's order and skip unknown keys, so the page list can come out shorter than the server's list. getGroupPlacementInfos should return entities in key order. updatePlacementInfo should set the product name from the display-name argument, use the currency code as given, and format a priceMicro such as "1990000" to "1.99". Where a key matches in the pending branch, it should be removed from updateTempPlacementList. The PaySdk transform should return null for a null entity, and it should fall back to the formatted commodity price when the store price is empty or zero.